On the content detail page opened with module_id=401, a long comment list gives no sign at its end that more comments are coming. A reader drags to the bottom of the first page and sees only the last comment, with no loading row, so it looks as if the list has ended. While more comments can still load, the list should end in a visible loading row. Once the last comment has arrived and a further drag asks for more, that row should be gone, and the existing "没有更多评论了: )" toast should be the only signal.

Page 401 pages its comments: with eleven comments posted, the list first shows ten, and dragging to the end loads the rest. The page machinery seems meant to put a "holder_loading_more" entry at a list's end through DDPageCmpsParser.addLoadingMore while more can come. On this page, though, no such row ever appears. My guess is that nothing turns that entry into a view. The likely fix is a parser for the entry that builds an ItemViewLoading. The row carries no data of its own, so a bare DDComponentBean from the view config is enough for it. Before I settle on this I still need to check how parsers are looked up for that holder type.

The fix lives outside this test class, but the test is what proves it. I want a test that reproduces the reader's path. It posts eleven comments with DDContentsRest.comment, opens the detail container through DDUriController, and starts the DDModuleActivity it launches. It then waits until listed() reports ten comments and drags until the list can no longer scroll down. I cap that loop at 20 drags so a broken layout can't spin forever.

The existing dragUp helper is a problem for this. After its touches it idles the main looper for 400 ms, and that idle time is probably enough for the next page to load and drop the loading row before I can look at it. So I'll split it. A new swipeUp does only the DOWN, MOVE and UP events with no time passing after them. dragUp becomes swipeUp followed by the same 400 ms idle. I could add a flag to dragUp instead, but the split keeps every existing caller's behaviour exactly as it is. It also gives the new test a plain name for a gesture that doesn't let time pass.

After those drags, the test should pin the row down closely rather than just check that some view with R.id.loading_more exists. The view must be shown, and its parent's DDViewCmp.TAG_KEY tag must be an ItemViewLoading. Its containing item must sit at adapter position getItemCount() - 1, so it is the last row and not something stuck in the middle. It must have a non-zero height and a top above the list's bottom edge, meaning the reader can actually see it. I'll also save a snapshot, "comment-loading-row.png", through MemberFormPageTest.snapshot. That needs the w360dp-h640dp-xhdpi qualifiers and native graphics mode so the drawing is real.

The other half is the row going away. The test keeps calling dragUp, this time with idle time, until the latest toast reads "没有更多评论了: )", again capped at 20 drags. It then waits for both that toast and for the loading_more view to be gone from the list. The final check is that the adapter holds exactly 11 items. That count catches a stale loading row that survives the last page, because such a row would make it 12.

One edge case I care about is the row being counted as a comment. listed() reads the comment text from each row, so a loading row that slipped into that walk could upset the first wait for ten comments. I should confirm listed() skips rows with no comment text. Both activities are paused, stopped and destroyed at the end, the same way the neighbouring tests clean up.